When a spot request is in progress but the request does not carry an exit QR code, scanning the exit code compares against an empty value and never matches. The scan fails even with the right code. The scanner should fall back to the active session's exit code, so the exit scan still works.

In the scanner's result handler, the scanned text is compared with an exit code. That code comes from `Constant.request_spot.getQrcode_out()` whenever `request_spot` is non-null, and from `Constant.session_active_model.getQrcode_out()` otherwise. A `request_spot` object can exist without an exit code, so the comparison runs against null. `equals` then returns false and the matching branch never runs. The fix is to treat a `request_spot` that lacks a `qrcode_out` the same as a missing `request_spot`. I widen the condition to require both the object and its exit code before using it.

Another option is to null-check only `session_active_model`, but that is not the case that fails here. One edge case remains: if neither source has a code, `session_active_model` may itself be null and still needs a look. A test should pin down three cases. A `request_spot` with a null `qrcode_out` should match the session's code. A populated `request_spot` should still take precedence. A non-matching code should not enter the branch.